The cache that backs security search still declares its local collections and iterators as raw types, so the compiler emits unchecked warnings and the code needs explicit casts every time it reads an element back. Please make the element types explicit in the rebuild and search paths so the warnings go away and mistakes with element types surface at compile time. Rebuild and search results must stay exactly the same.

In rebuildItems, the snapshot of existing entries goes into a raw SparseArray named previous. The loop walks the incoming securities with a raw Iterator and casts each element to SearchCache.Security, then casts previous.get(key) back to SearchEntry. In search, results collect in a raw ArrayList and each items.valueAt(i) is cast to SearchEntry. The method already returns List<SearchEntry>, so returning a raw ArrayList is an unchecked conversion. None of the casts add safety. They only hide the fact that the element types are never declared. The cause is plain: these locals were never parameterized.

I give previous the type SparseArray<SearchEntry>, the iterator Iterator<Security>, and entries ArrayList<SearchEntry>, and I drop the casts. I keep the explicit iterator loop and don't switch to for-each. That keeps the change purely about types, so the null-skip, the reuse of previous entries and the name check all behave as before. Dropping the cast on items.valueAt(i) is only right if the items field is declared SparseArray<SearchEntry>. I still need to check that declaration before removing the cast. A compile with lint's unchecked warnings on is the real check here. Existing tests should still pass unchanged: null securities are skipped, entries are reused across rebuilds, and search returns the shared instances.